The click handler for invoice flashcards is hard to read. Its constructor parameters and the locals in invoke carry names like `i` and `invoiceFlashcardViewModel` that do not match the fields they feed (`kind`, `viewModel`). A reader has to trace each assignment to see which action a given kind triggers. I want these names to line up with the fields so the handler reads directly. Behaviour must stay exactly as it is: the same navigation for kind 0, the same pay calls and event dispatches for the other kinds, in the same order.

InvoiceFlashcardClickAction is a Function0 that takes a view model, an invoice, a folder and an int `kind`. In invoke it switches on `kind`. Case 0 calls getClass on the view model, which throws if it is null. It then reads `navigateTo`, casts it to Router and sets a MailAttachmentPreviewRoute built from the invoice's mail id. Case 1 calls `pay(invoice)` and then dispatches FlashcardDetailsPendingPay for the folder. Every other kind also pays and then dispatches FlashcardDetailsPay. The logic is fine. The trouble is that the constructor takes `i` and `invoiceFlashcardViewModel` and stores them into `kind` and `viewModel`, and invoke copies them back into locals with the same generic names. The mismatch makes the code harder to follow than it should be.

I'll rename the constructor parameters to `viewModel` and `kind`, and rename the locals in invoke to match. The fields keep their names and stay public final. I'm not restructuring the switch, inlining the field reads, or removing the getClass null check. Each of those would risk changing observable behaviour: the null check throws before any route is set, and pay runs before the dispatch, so an exception from pay still skips the event. Keeping this change purely about names keeps it easy to review. The existing comments already describe those orderings and still hold, so I leave them alone.

The parameter names are not part of the constructor's binary signature, so callers need no change. Whether anything reads the names reflectively is something I'd still check, though it's unlikely. A test should pin the current behaviour. Kind 0 sets the router's route to a MailAttachmentPreviewRoute with the invoice's mail id. Kind 1 pays and dispatches the pending-pay event. Another kind value pays and dispatches the pay event. A throwing pay dispatches nothing.